The Kotlin activity that shows the mini-app privacy popup works, but its code is hard to read and maintain. It uses `var` where nothing is reassigned, has stray semicolons and redundant parentheses, and uses Java-style getter calls and parenthesised lambda arguments. A `do { } while (false)` is used only as a scope, a local `TAG` shadows the companion constant, and an unused private field with an unclear name sits in the class. I want this file tidied into idiomatic Kotlin with no change at all to how the dialog looks, behaves, logs or reports its result.

The activity loads a JSON configuration, shows an `AlertDialog`, and after `show()` replaces its window content with `R.layout.privacy_dialog`. It then applies styles from the "styles" object to the window, title, message and both buttons, sets up clickable links in the message text, and on agree or cancel calls `setResult`, notifies `SaaAApi.Factory.api.onPrivacyResult` and finishes. `readPrivacyPopupSettings` reads an asset whose name comes from the `privacy_LOCALES` string resource. If that resource is missing it falls back to "miniapp-privacy.json". All of that is correct. The problem is purely how it is written.

Most of the noise is mechanical. `builder`, `messageDialog`, `window`, `params`, `screenWidth`, `width`, `top`, `left`, `messageStyle` and `extras` are never reassigned, so they should be `val`. `maxWidth` is different: it really is reassigned by the `Math.min(320, ...)` clamp, so it stays `var`. There are trailing semicolons after `density`, the title text and the link color. Many assignments are wrapped in needless parentheses, such as `(window).attributes = (params)`, the `background` and `layoutParams` assignments, and the cast targets like `as (RelativeLayout.LayoutParams)`. `setOnClickListener({ ... });` should become the trailing-lambda form. `getIntent()`, `getApplication()`, `getResources()`, `getPackageName()` and `getAssets()` should become property access. The builder is used once, so it can be inlined into `AlertDialog.Builder(this).create()`. The single-use `content` local for the layout id can go as well.

The `do { ... } while (false)` around the link-parsing block only exists to give its locals their own scope. Kotlin's `run { }` says that directly. One thing to check before swapping: a `do/while(false)` allows `break` as an early exit, and `run` does not. So I need to confirm that nothing inside that block, including its nested loops over the message links, breaks or continues out of the outer `do`. If nothing does, `run` behaves identically, since its result is simply discarded.

In `readPrivacyPopupSettings`, the local `var TAG` holds the same string as the companion `TAG`, "Luggage.SaaAPrivacyPopupActivity". Dropping the local therefore leaves every log line the same. The temporary `text` variables can become a direct `return reader.use { it.readText() }`, which keeps the `use` that closes the reader and its stream. I considered restructuring this function around a single read path, but keeping the two branches as they are makes it obvious that the fallback behavior is untouched.

The private `_hellAccFlag_` byte field has an unclear purpose and nothing in this class appears to read or write it. Because it is private, only this file could touch it. I'll search the file to be sure before deleting it. If it is unused, the compiler confirms that nothing else needs changing. No public signatures move: `readPrivacyPopupSettings` keeps its `@Throws(IOException::class)` and return type, and `FROM` handling in `onCreate` stays the same.

Since this is meant to be behavior-preserving, tests should pin the observable outcomes. Agreeing should yield `RESULT_OK` and `onPrivacyResult(true, FROM)`, and cancelling should yield `RESULT_CANCELED` and `onPrivacyResult(false, FROM)`. `FROM` should default to "MAIN" when the extra is absent. The dialog width should follow the default of `min(320, widthDp - 32)` dp unless "width" is given. The message should default to 50 dp narrower, with links clickable and not underlined. `readPrivacyPopupSettings` should return the `privacy_LOCALES` asset when the resource exists and the fallback JSON otherwise.